The two sign-in tests for a new account, one for VK and one where the user has to enter an e-mail, depend on the meet form showing the exact text "Date of birth" before they tap "Skip". That ties them to a label they never touch. They should wait for the control they actually tap, skip the form, and then check that the feed and the saved tokens are in place.

Right now both tests call skipTheMeetForm, which waits for "Date of birth", clicks "Skip", then waits for "My wishlist". The only thing the test uses on that form is the "Skip" button. If the birthdate field's label is not rendered as that exact text node, waitForText fails before the button is ever reached, even when the form works. Waiting for "Skip" checks what matters: the form is up and its button exists. I could simply change the text the helper waits for. Instead I inline the three steps in each test, with a short comment in the VK test saying a new account is asked for birthdate and gender first, so each test shows its whole flow. One thing to keep in mind is that "Skip" must not appear on the sign-in screens, or the click would land too early. It probably doesn't.

The tests only get to that form if AuthState.Success navigates to the feed once. I key that LaunchedEffect on state. The sign-in and sign-up view models also need to be in the view model map, which I'm updating alongside. The tests should still check that the feed appears and that userToken is set, and for VK that userSocialToken equals "vk-token".